Several small helper classes in the pip player package keep their fragment in a field called just `f`. These are the download FAB click handler, the back-click listener, and the producers for the view model store, factory, fragment self and nav args. In the FAB handler, `f.` appears dozens of times across nested branches, which makes the logic hard to scan and review. I want each of these fields renamed to a descriptive name so the code reads plainly. Behaviour, constructor positions and public signatures stay exactly as they are. This is a readability cleanup only.

Today FabDownloadClick holds the button and the PipWatchPlayerFragment. The fragment is in a private constructor property named `f`. Every branch of invoke reaches through it. It reads `f.viewModel.fabState` to choose between the converting toast, the ignored downloading case, and the normal parse path. It also clears `f.preSelectedVideoOriginUrl`, calls `f.webViewAdHelper.loadAd()`, checks `f.defaultFormatViewModel.isDefaultFormatEnabled` and `f.isGlobalConverting`, and assigns `f.parseVideoJob`. The one-letter name carries no meaning. Inside lambdas that also use the implicit `it`, such as the prefetch completion handler that checks `it != null` and then `f.isAdded`, it is easy to lose track of which receiver is which.

The fix I want is a plain rename of the property to `fragment`. I considered narrowing the type, for example passing only the view model and the pieces needed. I also considered making the handler an extension or inner class of the fragment. The handler touches too many members for that to be a small change: view model, binding, args, nav controller, ad helper, default format view model, and the setFabState overloads. Restructuring it would risk changing behaviour, and I only want readability. A full name is the least invasive improvement.

The same `f` convention appears in sibling classes, so I rename them together to keep the package consistent. BackClickListener uses the fragment for orientation, full-screen toggling, minimize and goToHomePage. ActivityViewModelStoreProducer and ActivityFactoryProducer call requireActivity on it. FragmentSelfProducer returns it. NavArgsProducer reads its arguments. NavArgsProducer has one detail to watch: its exception message interpolates the fragment into "Fragment $f has null arguments". That template has to become `$fragment`. The message text is then unchanged, because it prints the same object.

Because these are private constructor properties, callers construct the classes positionally and should not notice. I should still search for any named-argument call like `f = this` at construction sites, since a rename of a constructor parameter breaks those. I have not checked that yet. Inside the lambdas I have to be careful not to shadow anything. Nothing in these scopes is already called `fragment`, so the rename does not collide. The `it` in FabDownloadClick's prefetch callback still refers to the completion throwable, and the outer `it: View` parameter of invoke is untouched.

Edge cases are about keeping behaviour identical. The DOWNLOADING branch still does nothing. The default-format path still toasts when a global conversion is running and otherwise processes the item and moves to DOWNLOADING. The non-default path still waits on `prefetchVideoJob` when present and resets the FAB if the prefetch failed. It still starts parsing only if the fragment is added, falls back to an immediate getVideoInfo when there is no prefetch job, and sets CONVERTING in both cases. The uninitialized-library fallback still navigates to the initializing dialog.

No new test is strictly needed, since compiling is most of the check. If I add one, it should pin down behaviour that is easy to get wrong when editing this by hand. A click in CONVERTING state shows the wait toast. A click in NORMAL state with default format disabled and no prefetch job calls getVideoInfo and sets CONVERTING. NavArgsProducer with null arguments throws IllegalStateException whose message names the fragment.